When a fastness type is picked in the multiple-select fastness dialog, the selection is sometimes filed under the wrong fabric. If the user switches fabric after the dialog is set up, the choice goes to the earlier fabric's list. Selections should always land on the fabric currently chosen.

In initFastnessDialog the fabric id comes from getFabricTypeId() once, at the moment the dialog is built. The selection listener then captures that local. Each time the user confirms a selection, the listener looks up mSparseArray.get(fabricId), where fabricId is that captured value. If the dialog outlives a fabric change, the listener replaces or appends the FastnessTypeModel and marks it checked in the old fabric's list. The current fabric never gets it.

I'll move the getFabricTypeId() call inside the listener so the id is read when the selection happens. Rebuilding the dialog on every fabric change would also work, but that is heavier and easy to forget at some call site. The list-missing branch still creates a new ArrayList, probably stored under the freshly read id. A test should select a fastness type, change fabric, select again, and check that the second entry sits under the new fabric's key and not the old one.